Every caller of CommonUtil.fromJsonToJava has to cast its result back to the class it just passed in, such as Driver, Link or Order. That cast is redundant and noisy across many activities and fragments, and a mismatched class would only surface at runtime. Callers should get the requested type back directly, with no cast.

Right now fromJsonToJava probably takes a Class argument but returns Object, so each call site, including the two driver-list loops in DriverListActivity, writes "(Driver) CommonUtil.fromJsonToJava(driverObj, Driver.class)". The type is already carried by the Class argument, and the return type just drops it. I'll make the method generic, taking Class<T> and returning T, so the compiler infers Driver, Link, Merchant and the rest from the argument. Then I'll strip the casts everywhere. A wrapper per type, or leaving the casts in place, would either multiply code or keep the redundancy.

Inside the utility there will probably be an unchecked or explicit cast left, for example through clazz.cast or a newInstance-based path, and that needs a look. Runtime behaviour at the call sites should stay the same, since the erased return still goes through a cast. A test should check that the result of the Driver conversion is assigned to Driver and that its fields are filled in as before.